In the HLA 1.3 Java layer, nextEventRequestAvailable actually issues a time-advance-request-available to the RTI, in both the default double mode and the encoded-time mode. Federates asking for NERA get TARA semantics, so they can be granted wrongly when timestamped events are pending. It should make a real next-event-request-available.

Right now nextEventRequestAvailable encodes the time and then calls rtiamb_.timeAdvanceRequestAvailable2 when myUseDefaultTimeImpl is set, or timeAdvanceRequestAvailable1 otherwise. A comment even says it goes through the same native entries as timeAdvanceRequestAvailable. The encoding itself is correct: writeDouble of value_ for LogicalTimeDouble, and writeBuf(encode(theTime)) in the other mode. Only the native target is wrong. So I keep the encoding as it is and call nextEventRequestAvailable2 and nextEventRequestAvailable1 instead. I still need to check that those native entries are declared on the Java side and implemented on the native side. Probably the C++ bridge needs matching entries, and those would be among the other changes.

A test should show the difference between the two services. I'd have federate b, which is constrained, do NERA(10) while an interaction stamped 8 is pending. It should get receiveInteraction and then timeAdvanceGrant(8.0), not a grant at 10. It should pass in both time modes. That means running it once in the default mode and once with RTI_JAVA_TIME_CLASS and RTI_JAVA_TIME_INTERVAL_CLASS set, so both branches are covered.